The display-question pager binding, like the sign-in menu and register-username bindings, requires a non-null DataBindingComponent. Callers often have no component to pass, since the data binding framework normally hands over null. These bindings should accept a missing component so they can be inflated in that case.

Today DisplayQuestionBinding6 takes a non-null DataBindingComponent in both its private primary constructor and its public (root, component) constructor. The public constructor forwards that component to ViewDataBinding.mapBindings, and the primary constructor passes it up to DisplayQuestionPagerBinding. Data binding commonly has no component and supplies null, so Kotlin's non-null parameter type turns that ordinary case into a failure. The fix is to widen the parameter to DataBindingComponent? in both constructors. That is less work than making callers build a dummy component. The supertype constructor probably already accepts a nullable value, and mapBindings is a Java API, but I still need to check that DisplayQuestionPagerBinding's parameter is nullable.

SignInMenuBinding2 and RegisterUsernameBinding have the same problem and get the same nullable change. Nothing in this class otherwise reads the component. A test should inflate each binding with a null component and confirm that construction succeeds and that the mapped views are still populated.